The list screen's composable file does not build. It refers to types and members that do not resolve from Java: an extras type and an empty-marker type that the project does not have, and a `connection` field on `TopAppBarScrollBehavior` that Java cannot reach that way. Its bare names `Coordinate`, `Defaults` and `TipRepository` also bind to the wrong classes. `Defaults` resolves to a class of constants, and `TipRepository` to the tip settings store rather than the tippers of a note. The screen should compile and use the intended types, so the list screen can be built and run.

In the view-model branch of `ListComposablesKt`, the code picks the owner's default creation extras when the owner is a `HasDefaultViewModelProviderFactory` and falls back to `CreationExtras.Empty.INSTANCE` otherwise. It stores the result in a local typed `Extras`, which the project does not define. Both branches already produce `CreationExtras`, so I type the local as that. The snackbar memo compares `$composer.rememberedValue()` against `Composer.Companion.getEmpty()` held in an `EmptyMarker`, another type nothing provides. The comparison is by identity, so declaring it `Object` keeps the first-composition check exactly as it is. The scaffold's nested-scroll modifier reads `scrollBehavior.connection`. From Java the Kotlin property `nestedScrollConnection` is reached through its getter, so it becomes `getNestedScrollConnection()`.

The harder part is name resolution. The file uses `Coordinate`, `Defaults` and `TipRepository` without imports, so they bind to same-package classes that mean other things. The package's `Defaults` holds unrelated constants rather than the clickable and materialize helpers this screen and the member row call. The package's `TipRepository` is the tip settings store, not the lookup of a note's tippers. Renaming the existing classes would ripple into everything else that uses them. Instead, I put the list-specific versions in a separate `unnamed.lists` package and import them explicitly here; a single-type import shadows the same-package class. `Defaults` there forwards its clickable to Compose's `clickable` and its materialize to the shared helper. `TipRepository` there reads through the tip service the profile screen already uses.

I still need to check that `Coordinate` in `unnamed.lists` matches what `ListUiState.list` returns. Any other file that calls these helpers may need the same imports. Compiling the file is the main check. Beyond that, a test should show that the member row's click opens the profile, and that the snackbar state is created once and survives recomposition.